The indexed result-forwarding classes are inconsistent. Some implement ResultListener, others ResultListener5. The indexed callback goes by several names, and each class hands off to a different helper. Every forwarder, ObjectForwarder included, should implement one interface with one indexed method name and one shared dispatch path, so they can be used interchangeably.

ObjectForwarder currently implements ResultListener, not ResultListener5. Its indexed callback is onResultAt, and it delegates to ListenerHelper.onResultAt, so it does not reach VinylMarketMenu directly. Across the other forwarders the same two-argument callback appears as onResultAt, onIndexedResult, deliver, handleResult or onResult. Those delegate to ListenerHelper, ResultListeners, ResultListenerDefaults or ResultListener5Defaults. Some, like CallbackBinding3 and ReceiverBinding, already call EventDispatch.dispatch, and ValueForwarder5 and ObjectForwarder3 already use the dispatch name. I am settling on ResultListener5 with a dispatch(Object, int) method that routes through EventDispatch.dispatch, because part of the code already uses that form.

For ObjectForwarder, I switch the interface to ResultListener5, rename onResultAt to dispatch, and call EventDispatch.dispatch(this, o, i). The comment still mentions ListenerHelper, so it needs updating. Any callers that invoke onResultAt on these classes, and the old helper classes, still need a look. A test should confirm that an indexed dispatch on ObjectForwarder ends up calling VinylMarketMenu's sendRatingCommand just as the non-indexed path does.